The permissions tree on the user-permissions screen misbehaves in several ways. A node's reported position does not match the position used to fetch it, so selection and expansion can land on the wrong row. Forms that contain includes or tabs can end up with their sub-form entries repeated or placed under the wrong element. Clearing the permission set leaves the old resource entries in the underlying data. The tree should be consistent with its own child indexing, list each sub-form once under the right owner, and keep the data node in step with what is checked.

Today `getIndexOfChild` walks `getChildNodes()` and returns the raw DOM index, which counts text and other non-element nodes. `getChild`, on the other hand, indexes elements only, so the two disagree whenever whitespace sits between siblings. When the child is not found it returns 0, which tells the tree the node is the first child. I'll count only element nodes while scanning and return -1 on a miss, which is what the TreeModel contract expects. That gives the test two checks: the root's second child maps back to 1, and an unrelated node gives -1.

In `cargarPermisosForma`, includes and tab entries never climb to a marked panel. The `(p = n[k]) == null` test is never true, so each FORMA is hung on the include or tab element itself. The final pass then gathers FORMA with `getElementsByTagName`, which descends, so nested entries get imported more than once. I'll walk up with `buscarPanel` until an element registered in `mconceptos` is found. If none is found, I fall back to the document root's security. The final pass should take only direct FORMA children. Also, `revisarForma` searches `//FORMA` from the parent option, but that is really document-wide, so it needs `.//`. For the test, a menu option for prueba.permisos should end up with exactly three FORMA descendants. prueba.cargada, whose form sits under a marked panel, should get one.

`Permisos.clear` only empties `gmapPermisos`, so RECURSO elements mirrored in the data node survive. It should call `removePermiso` for every key in `gmapNode` first. I copy the keys to an array before doing that, so removal doesn't disturb the iteration. Re-adding the same permission after a clear should then leave a single RECURSO. Separately, `XPermisos.run` builds the table off the event thread, so I'll move `crearTabla` and `revalidate` into `invokeLater`. The FormSecurity selector that is meant to test the xpath attribute also needs fixing, and FormaTest can check `hasPermission` on the parameter.